The HTTP downloader fails in several ordinary cases. Cancelling before a file task has started crashes. Async string and file requests sometimes go out as a GET instead of the intended POST. URLs without a dot in their last segment break the download. Responses with no Content-Length, such as chunked ones, write nothing. A server that ignores Range and sends the whole body corrupts a resumed file. After one failure, later downloads keep reporting failure. Streams and connections are also left open. Downloads should succeed in all these cases and leave nothing open behind them.

Today downloadFileCancel calls task.cancel(true) unconditionally, and its comment even says downloadFileAsync must have set the task first. A cancel that comes before any file task exists throws a NullPointerException. I guard the call with a null check but still raise isCancel, so the caller's intent is recorded either way.

The parameter handling is a real bug. Both DownloadStringAsyncTask and DownloadFileAsyncTask keep nameValuePairs in a WeakReference. If the caller drops its own reference, the list can be collected before doInBackground runs. Then get() returns null and the request silently becomes a GET. The comments describe this as if it were intended, but no caller wants that. The tasks are short-lived, so a weak hold buys nothing. I make it a plain field and pass it straight to downloadString and the UrlEncodedFormEntity. A test can pin this down. It blocks the serial executor with a latch, starts downloadStringAsync with a fresh copy of the pairs, calls System.gc(), releases the latch, and expects the POST echo.

In Download, the target file name is path plus myURL.substring(myURL.lastIndexOf(".")). With no dot in the URL, lastIndexOf returns -1 and substring throws. A dot that appears only in the host gives a nonsense extension. I take the extension from the last path segment only, and leave it empty when that segment has no dot.

Unknown lengths are handled badly now. getContentLength returns -1 for chunked answers, so lenghtOfFile becomes fileSize - 1 and the copy loop is skipped. Worse, the first request's entity length can also be -1. With that totalBytes, neither fileSize == totalBytes nor fileSize < totalBytes holds, so nothing is written. I let the copy branch run when totalBytes < 0 and let the loop run when total < 0, reading until the body ends.

Resume is also unsafe. When fileSize > 0, a server that ignores Range answers 200 with the full body. Appending that body to the partial file corrupts it. I check the HttpURLConnection response code before reading. On HTTP_OK with existing bytes, I reset fileSize to 0 and truncate the output with setLength(0), so the file is rewritten from the start.

Resources need attention too. The RandomAccessFile output is not closed on the connect failure path, the copy failure path, or the already-complete path. The connection is also never disconnected on the already-complete path. I close them on each of those exits. Each DefaultHttpClient's connection manager stays alive. downloadString gets a finally that shuts it down, and doInBackground shuts its own down after use. The companion test counting leftover download threads probably checks this kind of leak.

statusCode is only ever set to 99, so one failure sticks to every later download on the same instance. I reset it to 0 at the start of doInBackground. The file test should cover several things with random bytes: a download after a prior failure, a server that ignores Range, and one that sends no length. Each should produce a file that matches exactly. The storage-path fallback in the content-dir function is a separate concern, and its matching change in the download manager's root still needs a look.